When a JVM is picked in one of the settings tables, the controller is told about that selection before it hears that the other table's selection was cleared. It ends up acting on the stale clear, so the forwarded selection and the settings button states come out wrong. Selection should reflect the row just chosen.

Right now the constructor calls selectionManager.addJVMSelectionListener(this) as its very first step, before the applet and other tables and their models are set up. Selection events go out to listeners in the order they were added. The controller is first in line, so when a pick in one table makes the other table clear its selection, the controller sees the new selection first and the clear (null) afterwards. That later null overwrites the real choice. The settings button then gets disabled and a null is forwarded.

I could special-case null events in javaVMInfoSelected, but that would also hide genuine deselections. I'd rather fix the order: register the controller after the tables are wired up, just before the initial javaVMInfoSelected(null, null). The cleared selection of the other table then reaches the controller before the selection that cleared it. This depends on the selection manager dispatching in insertion order, which the new listener list guarantees. It is worth a look whether the tables also register through the same manager. A test should select a row in one table while the other has a selection, and check that the button ends up enabled and the non-null info is the one forwarded.